On the start-new screen, tapping proceed with network available shows a progress dialog, but no OTP request is ever sent, so the merchant never gets an OTP and the spinner never clears. The screen should send the OTP for the entered mobile number, except for the QR-code/sticker mapping option, which needs no OTP.

Right now the network branch of the click handler calls showProgressDialog() and then does nothing else. The fragment already imports SendOTPMerchantModel and implements its response handling in OnEvent, so the response side is probably in place; only the outgoing request is missing. That explains the stuck dialog. I'll build the request with RequestCreator.getInstance().sendOTPMerchantRequest, passing the trimmed text of mETMerchantMobile, getUserType(), false and two empty strings, and add it to GoldenGateVolley.getRequestQueue(getActivity()), matching how requests are queued elsewhere in the app.

The sticker-mapping option, whose label is R.string.map_qr_code_fifty, has moved off this screen and must not trigger an OTP, so I skip the request when the checked button's text matches it case-insensitively. In that case the progress dialog is still shown with no request behind it; I should check whether that path gets here at all or is dismissed elsewhere. A test should confirm one OTP request per tap for the other options, none for the mapping option, and that the response lands in OnEvent.